Test comments in the diet plan screens test still cite a tracker issue number alongside the rationale they explain. Such references go stale and mean little to readers without the tracker. The comments should keep the reasoning on their own and drop the issue reference.

In the detail-head check, the test loops over the diet name, day and joined-count text views. It asserts that each one's current text colour has a contrast of at least 4.5 against the ColorDrawable colour of the head picture's placeholder. The comment above the assertion explains the intent, 3.41 in the theme's ink, and then adds "issue 68". That tag adds nothing a reader can act on inside the code. The numbers and the wording already carry the meaning.

I only trim the trailing issue reference and keep the rest of the comment word for word. The assertion, the 4.5 threshold and the loop over the three ids stay exactly as they are, so the test's behaviour does not change and it needs no new test. Other files probably carry similar issue tags, and I should look through them so the cleanup is consistent.